The word processor's caret control no longer builds against the rest of the editor. The shared caret base class, the object type used for shapes and tables, the offset-area helper and the selection highlighter have all been renamed or reshaped in the surrounding code, while this class still uses the old names. The caret control should build against the current APIs and behave exactly as before: the same range checks, shape and table selection, caret hiding, highlighting, multi-select switching and attribute refresh. This matters because caret handling sits on every editing path in word documents.

Today the class mixes names that no longer line up with its neighbours. Shapes and table objects are typed as SolidObject, although the mediator and LinkRangeUtil now hand out EditableObject. The area of an offset is read through WPOffsetUtil.getAreaType, while other code, LinkRangeUtil for example, uses AreaUtil.getArea. The highlighter is cast to RowSearch and called through removeHighlights, addHighlight and getHighlightCounts()[0]. Several inherited calls to CaretControl (isCaretSuppressed, setSelectTextMode, setCaretHidden, placeDot, needsAttrRefresh, needsCaretMagic, updateCaretMagic, isMultiSelectEnabled, updateCaretMode, the caretMode field and getTouchPoint) still use the base class's earlier vocabulary. The cause is one shift across the codebase, not a logic bug here, so the work is renaming, not redesign.

I want the smallest change that restores the build: swap each call for its current counterpart and keep every condition as it is. isSameRange should still accept exactly the two area values 1152921504606846976L and 2305843009213693952L for both offsets. The floating-bounds guard should still skip every area except 0, 3458764513820540928L and 4611686018427387904L. The caret-mode test becomes `state != 2`, still paired with the multi-select drag exception. In the select-all path multi-select mode still turns on only when the count is above one, and in the mark/dot path when it is above zero. I will not rewrite these into shared helpers; that would mix a behaviour change into a rename.

Two spots need more than a rename. The base class probably no longer offers a way to set whether the caret is shown, yet isCaretVisible calls setCaretShown(false) when the caret is suspended. I will add a small protected setCaretShown that writes showCaret directly, rather than routing through setHidden, because hiding and "not shown at all" are probably distinct states and should stay apart. The touch point used for the one-shot autoScroll rect becomes the touchPoint field instead of a getter call; I should check that the field holds the same value the getter returned. I also need a one-character charBuffer for the BidiUtils right-to-left check on the character before the caret. It belongs to code elsewhere in the class, so I should confirm that code uses it.

The mapping needs care where new names sound unlike the old ones. needsAttrRefresh becomes isVisibleFlag, setSelectTextMode becomes setMultiLine, and isMultiSelectEnabled becomes isMultiLine. I will check in CaretControl that each pair reads and writes the same state, since a wrong pairing would compile but quietly change attribute refresh or multi-select. The same goes for getCount against getHighlightCounts()[0]: it must return the first count and not a total of several. The RowSearch import drops, and I should check that SelectionHighlighter resolves from this package or is imported properly.

Other callers move together. LinkRangeUtil already returns EditableObject from createPicture and holds selected objects as EditableObject[]. WPShapeUtil.getShapeByOffset, TableHelper.findObjectByIndex, getSolidObject on the text object and getRealEditRect must accept or return the new type, or the assignments here will not compile. EWord's field and listener types shift in the same way.

A test should pin down behaviour rather than names. isSameRange should return true only when both offsets carry one of the two area values. Selecting across two different tables should still be refused. A drag selection should switch multi-select on once one highlight exists. The select-all path should need more than one. A suspended caret should report itself as not visible and clear showCaret.